When a driver has a row checked in the general chat and a personal chain is then opened over that screen, the checked state carries over. Pressing delete then acts as if a selection exists instead of offering to delete all messages of the new chain. A newly opened chain should start with nothing checked and no template.

When PersonalMessagesAct gets a new intent with extras, it swaps messages for the chain of the "opponent" extra, then resets the caption, the template image and the controls. It leaves mCountDel and tamplate alone, though. Both describe the chain that was shown before. So if a row was tapped in chain "0" and chain "102" opens on top, mCountDel is still nonzero. The delete button then probably takes the "delete selected" path against a chain where nothing is checked, when it should ask "Удалить все сообщения?". I want to zero mCountDel and clear tamplate right where messages is reassigned. That keeps the old rule that an intent without extras changes nothing. Resetting in onResume or inside initControl would also wipe a selection the user made in the same chain, so that is worse.

The test puts one message in chain "0" and one in "102" and opens the chat. It taps row 0, then opens "102" and delivers that intent through callActivityOnNewIntent. Delete has to show the delete-all message. Confirming it must empty "102" and leave "0" with exactly one message.